Asking a module for a file it does not contain, through either `selectBinary` or `lastModified`, fails with a bare NullPointerException. That gives callers nothing to catch or report. Missing entries should fail with an IOException that names the requested path and the module archive.

Both `selectBinary` and `lastModified` call `module.getFileHeader(path)` and use the result right away. `selectBinary` calls `isEncrypted()` on it and `lastModified` calls `getLastModFileTime()`. The archive library probably returns null for an unknown entry rather than throwing, so a bad path turns into a NullPointerException. It has no context and does not fit the declared `throws IOException` contract. I will check for null right after the lookup in both methods and throw an IOException whose message includes the path and `module.getFile().getAbsolutePath()`. That way logs show exactly which archive lacked the entry.

Returning null or an empty stream would push null checks onto every caller, so throwing the exception the signatures already promise is the better fit. The new throw sits inside the existing try. I still need to check that the catch clause does not swallow or re-wrap a plain IOException in a way that hides the message. Tests should request a nonexistent path through each method and assert an IOException naming that path, and confirm that existing entries behave as before.